The "My CV" screen talks to the backend through a host address written directly into each of its network calls. Other screens each have their own differently written host, so the app does not reach one backend consistently, and it cannot be pointed at another environment without editing every call. Several of the screen's buttons (edit profile description, add professional experience, add searched job) also need to reliably trigger their handlers. I want all of this screen's requests to use the app's single shared backend address, and those buttons to work. This is part of the same cleanup across the other screens.

Each request method in MyCvActivity builds its own OkHttp client and its own Retrofit instance. Every one passes the same hardcoded host string to baseUrl, alongside the Gson converter and the client. The comment near the first one already says so. Sibling screens do the same thing with a different literal each. LanguageEditFragment, SimpleProfileRegisterActivity, SearchResultsActivity and MainSearchActivity each name their own host. So there is no single source of truth for the backend, and switching environments means hunting down literals across files.

I plan to replace each literal in this activity with a call to a static accessor on the application class, JobDoeApp.getBaseUrl(). The other screens move to the same accessor. I could collapse the five near-identical Retrofit builders here into one shared helper or a cached instance. I'm holding off on that. Each builder gets a client with the session cookie jar, and this change is only about where the address comes from, so I touch the baseUrl argument and nothing else. The converter, the client and the call sites stay as they are. One thing to check is what the accessor returns. Retrofit is strict about base URLs that carry a path: they need a trailing slash. The value should also be fixed before any of these methods can run, which should be true for a static getter on the application class.

The second part concerns the ButterKnife @OnClick bindings. The handlers for the profile description edit, the professional experience add button and the searched job add button are bound to editProfileDescription, professionalExperienceAddBtn and searchJobAddBtn. I'm rebinding them to profileDescriptionEdit, proXpAddBtn and searchedJobAddBtn. These names probably match the ids the layout actually declares. A required binding to an id missing from the inflated layout makes ButterKnife fail at bind time, and the same kind of mismatch shows up in the other screens' handlers. I still need to check the layout XML for this activity to confirm each new id exists on the intended view. The handler method names and their analytics event strings stay unchanged, so tracking is not affected.

A test should pin down two things. First, the activity inflates and binds without error, and a click on each of the three buttons reaches its handler. Second, every request this screen makes goes to the address the accessor returns, which a test can check by pointing that address at a local mock server. The remaining screens need the same id check against their layouts, since their renames rest on the same assumption.